On the special-topics search screen, searching for masters by keyword and then pulling up to load more does not show each master exactly once. The load-more request does not carry the page being asked for, so the result list repeats entries rather than growing. Pulling up should append the next page of matching masters, with no duplicates.

In SpecialSearchPage, the search request body carries only "keywords". The screen probably keeps a load_page counter and advances it when the refresh layout is pulled up. That counter never reaches the server, though. So each load-more probably gets the first page again, and the adapter fills with repeats instead of new masters. The simple fix is to put "page" with load_page into the same JSON object, next to the keyword. Paging the results on the client, or removing duplicates in the adapter, would only hide the server returning the same slice. I still need to check a few things. Does load_page start at the value the server expects? Is it reset to the first page when a new search word is submitted? Is it rolled back or left alone when a request fails? The mock server behind the tests probably has to learn to honour "page" for zhuanti_anchors searches too, and that part of the work is not visible here.

The test inserts 12 anchors named "法师1" to "法师12" and searches "法师". It scrolls to the tenth row, pulls up, and waits for an eleventh row to appear. Then it asserts the adapter holds exactly 12 items. That pins two things: the second page really loads, and nothing from the first page is added again. A count above 12 would mean repeats, and a count below 12 would mean the second page never arrived.